The Beijing air-quality map misbehaves when a station has no reading. If a station is missing from the current data, its marker reuses whatever icon the station drawn before it had, so a station with no data can look as if it has that station's grade. On first launch, with no global data and no cached data file, the map fails outright instead of drawing the stations. Closing the screen can also fail when no marker icon was ever made. Every station without data should show the neutral "no data" marker with "--", and the screen should open and close cleanly.

The marker-building loops declare the station's LatLng and then scan listData for a matching AirData. They only assign markerIcon when they find a match. Because markerIcon is a field and is never reset for each station, a station with no match keeps the icon from the station before it. Separately, listData comes from the global app data or, failing that, from the cached "Data.txt". When neither exists it stays null, and the first listData.size() throws. onDestroy then calls markerIcon.recycle() on a field that may never have been set.

The simplest fix is to set a default before each station's search. In the text-on-icon paths I use writeOnDrawable with zhandiandingwei_7, "--" and 0. In the path that uses plain resource icons I use BitmapDescriptorFactory.fromResource(zhandiandingwei_7). A match then overwrites the default as before. I could add "else" branches to every condition, but there are many grade branches and a single default is harder to get wrong. For the null case, turning listData into an empty list right after loading is better than guarding each loop: every loop then falls through to the default icon. onDestroy gets a null check. selectedStation currently reads app.getListDataGlobal() directly, which skips the cached data the map itself is showing. It should read listData so that the popup matches the markers. This also means it works from the cache when the global list is null.

Tests should pin two cases. With data only for 东四 at 一级, 天坛 must show the no-data icon colour rather than 东四's. With null global data and no cache, the activity must set up with all 35 markers, 东四 showing the no-data icon, and destroy must not throw.